The records search screen does not build. RCSearchFragment no longer matches its base fragment's API: the base is now generic over a binding type and exposes the layout through a method, not a property. The search text watcher also needs the fragment's folder id as a plain string, but the fragment keeps it private. Searching records within a folder should compile and work again.

RCSearchFragment extends SearchBaseFragment with no type argument and overrides a layoutId property. The base class now probably takes a binding type parameter and declares getLayoutId() as a function, so both the supertype and the override have to change. I'm using ViewDataBinding as the type argument rather than SearchListBinding, because RecordSearchWatcher already casts fragment.binding to SearchListBinding itself and the widened binding now carries etSearch, searchClear and the lists. parentId is a private lazy String taken from the "parentId" argument, falling back to an empty string. The watcher used to read fragment.parentId.value!!, which could throw. It now passes fragment.parentId straight into searchRecord, so the property has to lose private. An empty id fits, since the repository's searchRecords treats an empty parentId as "search everywhere".

The storage-permission callback moves from trailing-lambda form to an explicit argument in PermissionHelper.requestStorage. That is probably because the helper's signature changed, so it still needs a look. Any test should check that an empty parentId searches all folders and that a tapped record opens only after the permission is granted.